The picture grid in the question screen runs on bare numbers. The limit of six pictures, the request code for the preview screen, the result code the preview sends back, and the picker's request code 188 are all literals. The same literals appear in other activities that have to agree with them. Nothing ties a sender to its receiver, and the picture limit and the preview request code share the value 6 without meaning the same thing. A single edit in one place can quietly break adding, previewing or deleting pictures. Each of these values should be named and defined once, with behaviour left exactly as it is.

Tapping the last grid cell in QuestionActivity checks `mPicList.size() == 6`. If six pictures are already held, it opens the preview. Otherwise it calls `selectPic(6 - mPicList.size())`. `scanBigPicImg` starts PlusImageActivity with request code 6. `onActivityResult` then replaces `mPicList` in place when it gets request 6 together with result 11. Picker results arrive under `case 188`. Every one of these numbers is a literal, so the only thing linking a launch to its handler is a comment saying the two must match.

Keeping the numbers in sync by hand is the real problem. Result code 11 is probably set inside PlusImageActivity, and 188 is the value the picker library uses when it launches. If either changes on its side, this screen silently stops reacting. The two 6s are an extra trap. One is the picture limit and the other is a request code. Someone raising the limit could change both, or change the wrong one.

My plan is to move the app-owned values into the existing shared `Constants` class, which already holds values like `pictureFile` and the WeChat pay actions. The other activities being cleaned up use the same class. I am not using private static finals in this activity, because the result code has to be visible to PlusImageActivity as well. The picker code belongs to the library, so I will use `PictureConfig.CHOOSE_REQUEST` rather than defining my own copy of 188. That way the handler follows whatever the library actually sends. I still need to confirm that `selectPic` launches the picker without passing a custom request code. The picture limit and the preview request code get separate names even if both keep the value 6. The new constants must keep the old values, 6 and 11, and the preview request code must not collide with the picker's code. While I am here, I will inline the one-use `eqTrue` boolean in `refreshAdapter`. Only compressed picks are still added.

Other code has to change too. PlusImageActivity should call `setResult` with the same shared result constant, and I need to find any other place that launches it or checks 11. The comment above `startActivityForResult` names the literal codes and will be out of date, so it needs rewording. The rest of `onActivityResult` stays as it is. That includes reading `data` without a null check inside the result-code branch and replacing the list contents with clear and addAll, since the adapter holds the same list object.

A test should check that the grid opens the preview at exactly the maximum count and opens the picker below it, asking for the remaining number of slots. It should also check that a deletion in the preview comes back and replaces `mPicList` in place. Finally, a picker result should add only the compressed paths and refresh the adapter.